On the main screen, selecting calls in the recents tab and pressing delete in the selection bar does not work well. The bar does not reflect what was picked in the tab. Delete removes entries from the system call log straight away, with no confirmation, and leaves the app's own stored call history untouched. Choosing a call filter on the tab also has no visible effect. Delete should ask first, showing how many calls are selected, and on OK remove them from both the call log and the app's database. The bar should track the tab's selection, and filters should show only matching calls.

Today RecentFragment gets its SelectionViewModel through viewModels(), so the tab has its own instance, separate from the one the main screen's selection bar uses. When the bar calls deleteAllHistory, it reads selectedItems from the activity's instance. That set probably never holds the tab's picks, so the early return on an empty id list is the likely outcome. Even with ids present, it only deletes rows from CallLog.Calls through the content resolver. The app's own database keeps them, and the user never confirms. On the display side, the fragment collects recentStates directly, so nothing listens to the call filter the sheet sets.

I am switching the fragment to activityViewModels() so both sides share one SelectionViewModel. I am also turning deleteAllHistory into a request rather than the deletion itself. It posts "DeleteRecents" on the EventBus, and the fragment's existing event `when` handles it with showDeleteDialog. That reuses the bottom-sheet confirm layout, with the count taken from selectionViewModel.selectedIds. OK is wired to RecentsDialogClickListener with kind 1, which already does the call-log plus database delete through RecentsSubmitCoroutine. I prefer this to extending the resolver loop in the view model, because the view model would then need the DAO and a UI dialog, and the tab already owns both.

For the display, I am replacing the direct recentStates collector with collectWhenStarted, which now uses collectLatest on updateFlow. A newer filter then cancels the previous filter's collection instead of stacking collectors. A separate launch collects filterState through RecentSelectionCollector, which hands selectedIds and the adapter's selectionMode to contactViewModel.selectRecentCalls. Each collector needs its own launch, because collectLatest suspends. ContactViewModel also needs updateFlow, the per-filter flows, and selectRecentCalls.

For edge cases: the event only reaches the fragment while it is registered with the bus, and that still needs a look. The dialog no longer has the old empty-selection guard, so I should check that the bar hides delete when nothing is picked. Tests should cover several points. Pressing delete shows the sheet with the right count. OK removes the calls from both the call log and the database, and Cancel changes nothing. A long-press selection in the tab is seen by the activity's SelectionViewModel. Switching filters quickly leaves only the last filter's calls on screen.